In the find-friends screen, the helper that sets a tab's font has a boolean parameter named `isSelectable`. The value it carries actually says whether the tab is currently selected. Rename it so the name matches what it means, as part of a wider tidy-up of misleading local names.

`updateTabText` takes a position and a boolean. It walks TabLayout's child views to reach the tab's TextView. Then it applies rubik_medium when the flag is true and rubik_regular when it is false. The caller I can see passes the currently selected tab position with `true`. So the flag means "this tab is selected", not "this tab can be selected". The name `isSelectable` suggests a capability, which misleads whoever reads the font choice. I'll rename it to `isSelected` and update its one use in the ternary. Behaviour stays the same.

I'm leaving the view-hierarchy casts alone. The comment already notes that they throw ClassCastException if TabLayout's structure differs, and that is a separate concern. Other call sites probably pass `false` for deselected tabs. They are positional arguments, so they need no edits. A pure rename needs no new test.